The frost dome model and its sibling effect models are typed on Unit, so they ignore the standard model animation hook. Renderers have to remember to call animate by hand before each submit. Each model should pose itself from its renderer's state through the normal setupAnim path, so posing is consistent and hard to forget.

Right now HeroFrostDomeModel extends Model<Unit>. The state it gets carries no data, so setupAnim cannot drive the pose. The real posing lives in a public animate method that takes an age value, and the renderer has to call it itself. Other models in the family work the same way; the impact model's Javadoc even warns that animate must run before each submit because it writes part poses in place. I'll type the model on the renderer's DomeState and override setupAnim. It calls super first, so the reset to default pose still happens, then calls animate(state.age). I'm keeping animate public instead of folding it into setupAnim, since other callers may still use it.

The DomeState class has to exist with an age field. The renderer should probably switch to calling setupAnim, and any stale direct animate calls need a look. The sibling models get the same treatment, each with the state fields it needs. A test should check that setupAnim with a given age gives the same part poses as calling animate directly.